On the TI-30, TI-34 and TI-36 home screens, ENTER shows the result, but the entry does not move on to a fresh line. Typing the next expression does not start a new entry the way a real TI calculator does. After ENTER, the home screen should keep the finished entry and its result, then start a new, empty line for the next calculation.

Today the fragment's ENTER handling clears the current screen's handler and then calls onEnter only when the screen is not HOME. Editors advance a row or solve, but the home screen never moves to a new line. I will call handler.onEnter() on every screen. In HomeDisplayViewController, when the listener is a Ti84Keyboard, I will hand it the input view's expression through showResultList. That way the keyboard types into the new line, and the stored entry keeps its own tokens.

A new, empty entry changes what "the last child of displayView" means. The test helper TiScreen.line therefore has to walk back past entries whose input line is empty. It also should find the CursorEditText fields by type rather than by fixed ids. I am adding an entry() accessor so TiListsTest can drop its own polling loop. The scientific test should type a second expression after the first ENTER: 7 − 2 × 3 ENTER. It should confirm that line 0 reads "7-2×3" and line 1 reads "1" on each of the three models.